The provider factory gives back a `pj2` object for case 3 where callers need an interaction source that can report focus. Its empty service iterators are also typed with unclear element classes instead of the exception-handler and dispatcher-provider types. It should supply real interaction sources and correctly typed service lists, so the two sides stay consistent.

Today `ProviderFactory`'s switch returns `new pj2()` for case 3. It also builds two empty iterators from `Arrays.asList(new lu0[0])` and `Arrays.asList(new rb0[0])`, each inside a try that rethrows any failure as `ServiceConfigurationError` with the cause kept. `InteractionSource` now implements `qa2`, so it can stand where the case 3 product is probably consumed. Returning it directly seems better than keeping a separate `pj2` class that `InteractionSource` would have to mirror. The two iterators should carry `ExceptionHandler` and `DispatcherProvider` as their element types, matching what the service lookups probably expect. `o90`, for instance, loads `ExceptionHandler` services.

Both lists stay empty and the error wrapping stays as it is, so only types change there. I still need to check whether anything else constructs `pj2`, `lu0` or `rb0`, or casts the case 3 result to `pj2`. A test should confirm that case 3 yields an `InteractionSource` usable as `qa2`, and that cases 22 and 23 return empty iterators without throwing.